Each string-reversal method in MathUtil builds a second reversed copy of its input and throws it away. That doubles the allocation and work on every call and confuses readers. The methods should reverse the input once and return that result, with unchanged output.

Each reversal method, reverseTextB, reverseTextC and the earlier one near the top of the class, stores new StringBuilder(str).reverse().toString() in reversed. It then runs the same expression again as a bare statement whose result is never used, and returns reversed. The second call has no observable effect. The StringBuilder reverse and toString calls have no side effects beyond allocation, so the returned value already comes only from the first line. Deleting the redundant statement keeps behaviour identical and removes the wasted StringBuilder and String.

I could have collapsed each body into a single return expression. I'm keeping the reversed local instead, so the edit stays minimal and the methods keep their current shape. The comment in the first method describes the discarded copy, so it probably needs a look and a rewording, because it will no longer be accurate. A null str still throws from the StringBuilder constructor as before. A test should pin that each method returns the reversed string for ordinary, empty and single-character inputs.